The result screen's fields and parameters are named against what they hold, and that makes the code hard to trust. The parameter called starsEarned actually receives the run's round score, and the one called score receives the stored best. bestScore then drives the count-up while levelScore is drawn as the best. column and row are really the level within a world and the world number, and one comment describes level 47 wrongly. I want names and comments that say what each value is, with the screen's behaviour left exactly as it is now.

Today setupLevel takes its last two ints as starsEarned and score. The caller in SkaterPlayer.playAnimation passes game.hud.roundScore and then GameStats.values[levelIndex], in that order. So bestScore ends up holding the run's score and levelScore holds the stored best. The rest of the class works around that. The count-up in the update loop runs scoreCounter toward bestScore, a tap jumps it to bestScore, and the new-best check compares bestScore against GameStats.values[levelIndex]. If it is higher, it stores it and copies it into levelScore, which the draw code then shows at x 375 as the best. Everything lines up numerically, but a reader who trusts the names would conclude that the best score is what counts up, which is backwards.

The cause is only naming, so the fix is renaming, not changing the logic. I'll call the run's value runScore and the stored value bestScore, and name the parameters roundScore and storedBest to match what the caller sends. Then the count-up targets runScore, and the new-best block reads as "if runScore beats the stored value, store it and set bestScore to it". The draw call shows bestScore. I considered swapping only the parameter names and keeping the fields. But then bestScore would still hold the run score throughout the class, and the confusion would just move. The fields have to follow.

column and row have the same problem. They are levelIndex % 30 + 1 and levelIndex / 30 + 1: the one-based level within a world and the one-based world. They become levelNumber and worldNumber everywhere they are used. That includes the level-10 limit logic, the header digits, the showsNextButton jump to (worldNumber - 1 + 1) * 30, and the check for level 30 returning to the selector. The comment claiming level 47 is "world 1, column 18, row 2" mixes the zero-based world with the one-based row. I'll restate it as level 18 of world 2, which is what the arithmetic gives. LevelSelect has the same column/row pair with the same formulas, so I'll rename it there too for consistency. Its doc example, index 65, becomes level 6 of world 3.

While in the update code I'll drop the redundant float casts. They appear in the pulse offset, where pulseScale - 1.0F times an int shift is already float arithmetic, and in the comparisons of scoreCounter with the score. Java promotes the int operand to float in both places, so the results are identical, and the code reads more plainly.

The same confusion runs upstream, in the values the caller uses for the bonus flags. In GameHud, stars is actually the per-round item counter and bonus the per-round coin counter. totalScore is really the item total, and addStar/addBonusCombo add coins and items respectively. SkaterPlayer's started flag means the run had no crash. Those get renamed in step: roundItems, totalItems, roundCoins, totalCoins, addItem, addCoin, noCrash. The playAnimation locals become fiveItems and scoreReached, so the three booleans handed to setupLevel describe the medal conditions. Every caller of the old HUD methods needs updating, including ResultTest's finish helper, and I still need to search the project for other references.

Since behaviour must not move, the existing result tests are the guard. The three-medal case for level 1 should still show displayedValue 17000 and draw the items, no-crash and score medals at their positions. A test should also pin down that after a run beating the stored value, GameStats.values holds the run score and the best shown equals it. It should check that a weaker run leaves the stored best displayed unchanged, and that the header digits still show level and world the same way.